The menu screen, the level selection screen and the level screen each reach the running MIDlet and the level's frame timer under their own names. The same objects are called different things from one screen to the next. A new set of tests drives the game through an emulator: first start, menu, level pages, play, pause, about, help, more apps and exit. Those tests need one consistent way to reach these objects, and that consistency is missing. The wanted outcome is that every menu path behaves exactly as it does now, while the code reads the same way on every screen.

Today MainMenuCanvas reaches the MIDlet through `midlet.app`. It uses that to show screens, to open the more-apps address with `platformRequest` and to call `destroyApp(true)` on exit. It stops and starts the level's timer through `gameScreen.levelState.stop()` and `start()`. The level selection screen goes another way again, through `manager.splash.midlet`, and it enters a level with `loadLevel()`. The same application object therefore answers to `app` in one place and `midlet` in another. The level state's `start`/`stop` read like a lifecycle, when what they actually control is the frame timer. The tests coming alongside this work, MenuTest, PlayTest and LevelsTest, go through a `Phone` helper and call `Phone.midlet.showScreen(level)`. The names they rely on should match what the screens themselves use.

The holder of the MIDlet reference now exposes it as `midlet`, so every `midlet.app` call in MainMenuCanvas becomes `midlet.midlet`. That covers `showScreen`, `platformRequest` and `destroyApp`. The level state's timer methods become `stopTimer()` and `startTimer()`, which match the menu's own `stopTimer()`/`startTimer()` pair. In the level selection screen, `levelState.loadLevel()` becomes `startGame()` and `manager.splash.midlet` becomes `manager.midlet.midlet`. I could add aliases and keep the old names working, but two names for one thing is the very confusion I am removing, so I rename everywhere instead. The holder class, the MIDlet class and LevelState must change in step with this, and any other caller of the old names needs a look before it compiles.

The order of operations must not move. `goToMainMenu` still starts the menu timer, then stops the level timer, then shows the menu. The play branch still stops the menu timer before starting the level timer and showing the game, as its comment requires. The exit branch still shows the rate screen when `RateCanvas.showRatePrompt` is set and only otherwise destroys the app. The more-apps request stays wrapped in its try/catch.

The tests should pin down the behaviour behind each branch. About and help must fill the info screen with the licence text and the help text, and their back buttons must return to MainMenuCanvas. Play must open LevelCanvas, and picking a cell must open LevelState at the right level number. The level-complete and pause menus must move on to the next level, replay the current one, or leave for the main menu. Exit must either show the rate prompt or end the app, depending on the flag.